The worker-type list adapter no longer builds against the current data-binding class and colour helper. Its binding assignments and the primary-colour lookup for highlighted rows are not accepted. It should compile again with unchanged behaviour: recommended types show "（智能推荐）" highlighted in the primary colour, other rows show the plain name, and recycled rows carry no stale highlight.

In `convert`, the adapter writes `title`, `spanners` and `workerType` on the holder's binding using Kotlin property syntax, and gets the highlight colour from `ColorResUtils.getColor`. Kotlin only exposes a Java setter as a property when a matching getter exists. So if the binding class offers only the setters, those assignments probably fail to resolve. The colour call fails in a similar way, probably because the helper's available method has a different name. My fix is to call `setTitle`, `setSpanners` and `setWorkerType` directly and switch to `ColorResUtils.getColor5`. I do not change the binding layout or add a wrapper; this keeps the edit local to this one file.

The logic stays the same. The `tvPush` visibility is applied on every bind. The system-comment branch builds one `IColorSpanner` for the six-character suffix. The else branch passes `setSpanners(null)` so a recycled holder loses its highlight, and `executePendingBindings` still runs last. I still need to check that `getColor5` takes a context and a resource id and returns a resolved colour int, like the old call. A test should bind a system row and then a normal row on the same holder. It should assert the title text, that the span covers the suffix in the primary colour, and that no spanners remain on the second bind.